HslColor still calls the hex helper through its synthetic default-argument form (nearlyEqual$default with a mask and null). It also exposes its byte reader as fromBytes, which doesn't match the naming the other payload factories now use. Equality should read as a plain tolerant comparison, and the reader should follow the shared name.

Right now equals fetches the HexCodec singleton instance and then calls the static nearlyEqual$default for hue, saturation and lightness. It passes 0.0 as the tolerance, a bitmask of 4 and a null marker, and the comment says it relies on the default tolerance. HexCodec now declares nearlyEqual with @JvmOverloads and a default tolerance of 0.0001, so Java can call the two-argument overload on the instance directly. That gives the same strict "less than tolerance" check without depending on compiler-generated helpers. The hand-written three-argument form with an explicit constant would also work, but it would duplicate the default that HexCodec owns.

The factory method fromBytes becomes read, matching PackedHslColor, MonochromePayload and EnvironmentPayload. Every caller of HslColor.Factory.fromBytes still needs to be found and updated. A test should check that colors differing by less than 1e-4 per component compare equal and colors differing by more do not. It should also check that read returns an all-zero color for null input or for input shorter than offset plus 6.